In the add-my-food screen, the two checkbox handlers that show and hide the optional nutrient sections have names that say nothing about what they control. One checkbox reveals the vitamins section and the other reveals the minerals section, and there is no section "B" or "C". Please rename them so the code says what each section is. Screen behaviour should not change.

Right now checkBox1's listener calls toggleSectionB, which shows sectionOne when checked and hides it otherwise. checkBox2's listener calls toggleSectionC, which does the same for sectionTwo. The doc comment only says which checkbox drives which section, so the letters B and C match nothing in the layout bindings. Someone reading the code has to work out that sectionOne holds the vitamins and sectionTwo the minerals. I'll rename the handlers to toggleVitaminSection and toggleMineralSection, update the two lambdas in the setup code to call them, and rewrite the comment to name what each section contains. I could rename the binding IDs too (checkBox1, sectionOne and so on), but that touches the layout XML and every generated binding reference. Renaming just the two private methods keeps the change to this file and still answers the question a reader actually has.

Both methods are private, so nothing outside the class should call them. I'll still search the project to make sure. The setup order stays the same: the listeners are attached before the initial checked state is applied, so unchecking a box that starts checked still hides its section. No logic changes. If there is a UI test, it should confirm that checkBox1 toggles sectionOne's visibility and checkBox2 toggles sectionTwo's, including the hide on uncheck.